Tile geometry is hard-coded as bare numbers throughout the tile code: 64 for the side and 4096 for the cell count. In the look-tile colouring code these literals repeat what the tile type already defines. They should come from one authoritative place, so the tile size cannot silently drift between files.

In LookTiles, the colouring loop and mapAll both split a cell index i into x = i % 64 and z = i / 64. mapAll also allocates its output as new int[4096]. The comments say that index i is z * 64 + x, in the colouring loop, and that there are always 64 x 64 outputs, in mapAll. So the layout is stated three times in one file, and again in the other files that build or read tiles. ColumnTile already owns the index layout through ColumnTile.index. Its side and cell count should be the single source, so I refer to ColumnTile.SIZE and ColumnTile.CELLS instead of repeating 64 and 4096. That beats adding private constants in LookTiles, which would just be another copy to keep in sync, as TileOcclusion's private SIZE shows.

Behaviour must stay identical. This only holds if SIZE is 64 and CELLS is SIZE * SIZE, which I need to confirm on ColumnTile. mapAll still assumes values holds at least CELLS entries. The same cleanup applies to the downsampler, the occlusion pass, the production chain and the synthetic tiles. Existing tests comparing coloured output should pass unchanged, and a check that index(x, z) agrees with the i % SIZE and i / SIZE split would pin the shared layout down.